On a slow device model, the warning that appears three seconds after launch and offers the lite app still pops up even when the user has already left the home screen. Also, the in-app browser opened for the mail link should not offer to remember passwords.

The existing test only covers the happy path. It sets the model to "HTC Magic", starts the home activity, and expects no dialog at first and a warning after three seconds. Nothing checks what happens if the activity is paused, stopped and destroyed before that delay runs out. The delayed post is probably scheduled on the main looper and never cancelled, so it can still build an AlertDialog for a dead activity. The fix is probably to remove the pending callback in the teardown path rather than checking for a finished activity inside the callback, so nothing lingers on the looper. A possible variant is that the activity is destroyed during the delay and a fresh one is started afterwards.

For the test, I first run a full start().pause().stop().destroy(). I then idle the main looper for three seconds and assert that getLatestAlertDialog() is still null. After that I start a new activity and check that it still warns normally. In the gmail part of the browser test, I assert that getSettings().getSavePassword() is false on the new WebView. That means the page-creation code probably has to set it explicitly and not rely on the default.